On the weight/health chart screen, reloading the chart data leaves the period selector showing whatever period was last picked, even though the full data set is plotted. Also, the blood-pressure ("xueya") double line chart has its two line colours swapped. The selector should read "全部" with its matching icon, and the xueya colours should be corrected.

Right now getWeightChart stores weightBean.getModel() in modelAll, reverses it in place, and plots the whole list. It never touches mTvCheck or mIvCheck, so if the user had picked a narrower period earlier, the label still shows that period while the chart shows everything. I'll set mTvCheck to "全部" and mIvCheck to R.mipmap.arrowquan right after storing modelAll, before plotting, so the header always matches the full-data chart. I'm resetting the UI here rather than in each place that triggers a reload, because this callback is where the full data actually lands. Whether arrowquan is the right icon for the "all" state still needs a look against the period-filter code.

In the xueya branch, showDoubleLineChart1 currently gets color_xueya first and color_weight second. I'll swap them to color_weight then color_xueya, so each series gets its intended colour. The single-line branch stays as it is. A check should confirm the label resets after a data reload and that each blood-pressure series draws in its expected colour.